Some Kotlin call sites still use Java-style getter and setter calls, such as setBookmark on FlashCard, instead of Kotlin property syntax. These call sites should use idiomatic property access so that they read consistently and keep compiling against the FlashCard model. Behaviour must not change.

In the view holder, setBookmark() toggles the bookmark on the model before the request is sent. onError toggles it back, then calls setCardBookmark() to refresh the icon. Both toggles call flashCard!!.setBookmark(!flashCard!!.isBookmark). They read isBookmark as a property but write it through an explicit setter, which is inconsistent. I am switching both writes to assignment on isBookmark. That needs isBookmark to be a mutable property on FlashCard, so I still need to check how the model declares it. Other files use the same style, for example getTypesToAdd() and getGeneratedId(), so those call sites move to typesToAdd and generatedId as well.

Behaviour should stay the same. The null guards stay as they are. The flashCard?.id!! assertion also stays, so a missing card still throws when the request is built. A test should check that a failed bookmark request puts isBookmark back to its starting value. It should also check that a successful request leaves it toggled.